Other code in this module needs to fill in inbox invitations with participant profiles and to stop work when the login session changes. It cannot, because both helpers are private to CpReceivedInvitationRepositoriesImpl. They should be usable elsewhere in the module, with their behaviour unchanged.

CpReceivedInvitationRepositoriesImpl has two private helpers. enrichParticipants is a suspend function that fills in user profiles for a list of CpReceivedInvitation items, given a session pair. verifySession compares the pair's user id and token with AuthSession.getUserIdString() and AuthSession.getToken(). If they differ, it raises a cancellation so that catch-all handlers do not count a session switch as a network failure. Module code outside this class has the same needs. Writing the comparison or the enrichment again would let the two copies drift, and could lose the cancellation semantics.

The smallest fix is to widen both helpers from private to internal. The class is already internal, so nothing outside the module can reach them, and their bodies stay the same. I won't move them into a separate utility object, because they rely on the repository's own context. Callers have to capture the session pair before they suspend, so a change that happens mid-flow is still caught. A test should check that verifySession cancels, and does not throw a plain error, when the token or user id has changed, and that enrichParticipants returns the enriched list for a matching session.